The old connect panel hosted in Home never reports too little traffic. A user with no traffic left and no VIP can still connect from it, while the main panel would stop them. The old panel should apply the same judgement as the main panel.

Right now setTrafficListener hands the old panel the user's availableNu, or 0 when there is no asset. The old ConnectFragment only treats a value below -1 as too little traffic. A stored count is probably never that low, so its "too little traffic" path never fires. Copying availableNu straight through is already right for a VIP user who has zero traffic left. The main panel lets that user connect.

So I translate here in Home, where the asset is known. I report -2.0 when there is no asset, or when availableNu is at most 0 and vipLevel is at most 0. Otherwise I pass availableNu through unchanged. Changing the fragment's threshold would touch shared legacy logic, so I leave it alone. The body has to become a block to hold the local asset. A test should check three cases: a guest without traffic gets the too-little path that calls requestAccount, a user with traffic connects, and a VIP with zero traffic is not blocked.